The theme definitions call colour helpers from kotlinx.css with one-letter names: d(...), .g(...) on a Color, and constants such as Color.h, Color.i and Color.f. A reader of VioletTheme, UnicornTheme, FullDarkTheme, DefaultTheme or CommonDarkTheme cannot tell what colour a property gets without looking up each helper. Existing comments even try to explain "d(...) or g(...) with a fraction". These helpers need descriptive names so the themes can be read and reviewed directly. Every rendered colour must stay exactly as it is now.

In VioletTheme, translucent values come from two helpers. One is a bare d(x), used for the navigation-bar item colours and the toolbar icon backgrounds. The other is Color(...).g(x), used for the sidebar hover colour. The text-color-N-full-dark properties in FullDarkTheme pass g the value N/100, so g evidently applies an alpha to its receiver. Every d call takes a fraction and VioletTheme is a dark theme, so it is probably white at that alpha. Color.h is used for the sidebar veil and Color.i for the highlight colour, and they read as the named black and white constants. The one-letter names are unclear. Someone had to write comments explaining them instead of fixing the names.

I want to rename these helpers where they are declared rather than add more comments or local aliases in each theme file. That way the whole theme package shares one vocabulary. The rename is mechanical and must not change behaviour. Because the kotlinx.css import changes, every file that imports d or calls g must move at the same time, or the build breaks. That covers DefaultTheme, CommonDarkTheme, FullDarkTheme, UnicornTheme and probably others. Comments that still mention "d" or "g", such as the one above icHoverBackground, should be reworded so they don't point at names that no longer exist.

There is one oddity I should flag. In CommonDarkTheme a value named white is assigned Color.h, so after the rename it reads as black. That is worth a separate look, but it is not something to change silently here.

A test should pin the generated CSS. Every ThemeProperty value should come out identical before and after. That includes the toolbar-icon linear-gradient strings built from the .b of the alpha colours.